When the legacy user migration throws partway through (for example on a null user list, or when the settings write fails after the users are written), it still marks the old database as compatible and reports success. The migration then never runs again, so users can silently lose data. A failed migration should be reported as a failure and retried on the next start.

Today the catch block in the subscribe logic of LegacyUserMigrator calls UserPrefs.instance.markOldDbCompatible() and then callback.onSuccess(null), which is the same as the happy path. Any exception therefore sets the flag permanently. That covers a null userList from userSession.getUserList(), which throws at iterator(), and it also covers a failure of the second transaction. In that second case insertOrReplaceInTx on the settings DAO fails after the user rows are already committed. Skipping the flag and the success report is the smallest fix. I'll drop both and call callback.onFail(-1, e.toString()) so the caller learns what went wrong and the next start tries again.

A retry after a partial write is fine because both writes use insertOrReplaceInTx. The user rows left behind are simply replaced the next time. Wrapping both writes in one transaction would be cleaner, but it isn't needed to make retries correct, so I'm leaving it out. The inline comments that describe the old behaviour need updating to match. Callers of onFail probably need a look, to confirm that a failure doesn't block startup. A test should force getUserList() to return null and check that onFail is called, onSuccess is not, and the compatibility flag is still unset.